The API model classes mark their JSON keys with an annotation named `c_2`, imported from a package named `xr`, and the purpose of both is unclear. Readers cannot tell which serializer honours it or what it does. The models, starting with PromocodeResponse, should name their JSON keys with the standard, recognizable Gson annotation, and the wire names must stay exactly as they are.

PromocodeResponse maps three fields with `@c_2`: isFreeTrial, subscriptionEnds and lastSuccessfullyCharged. Many other request and response models in Java and Kotlin do the same. Some use the `value =` form, and ValidateEmailResponse uses `@field:c_2`. The annotation is probably just an alias for Gson's SerializedName, but its name says nothing. I'll swap it for `com.google.gson.annotations.SerializedName` in every model and keep each key string unchanged. I'll also keep the existing shapes: the `value =` forms and Kotlin's `field:` use-site target, which matters for `var exists`. Changing the keys or renaming fields would silently break parsing.

The doc comment in LoginHuaweiRequest that mentions `c_2` needs updating too. Other imports, such as `tw.m_2`, stay as they are. Afterwards I still need to check whether anything else references `xr.c_2`. A useful test would round-trip PromocodeResponse through Gson and assert that each key still populates its field, including isFreeTrial, which has no getter.